When a physics prop is hit again after its first launch, the stronger 1100,900 launch depends on a round-level boost flag rather than on whether the player is actually sliding at that moment. Props should get the strong launch only while the player is sliding.

In PhysicsProp.updateStun, the first hit always launches the prop at 1000,700, resets rotation, clears fresh and picks a random negative fallSpeed. Later hits branch on game.state.roundData.boosted. If it is set, the launch is 1100,900 and grounded is set true. If not, the launch is 900,300. That flag describes the round, not what the player is doing at the moment of the hit. So a prop can get the strong launch while the player is just walking, or miss it during a slide. The player's body state, game.state.body.boosting, reflects the slide directly, so I branch on that instead.

I keep the fresh branch and both sets of launch numbers as they are. I also update the comment so it says "while the player slides". Other uses of roundData.boosted probably need a look, in case they make the same mistake. A test should hit a prop that is not fresh twice. The first hit is with body.boosting true and should give 1100,900 with grounded true. The second is with it false and should give 900,300. A fresh prop should still get 1000,700 whatever the slide state.